On the member management screen, a single mode value tells the response handler whether the last confirmed action was deleting a member or unbinding the device. Today that value changes as soon as either confirmation dialog opens, not when the user confirms. If the user confirms one action and then opens the other dialog before the server replies, even just to cancel it, the reply is handled as the wrong action. The mode the response handler reads should reflect only the action the user actually confirmed.

Right now the item click handler sets deleteMode to true for "删除成员" or false for the unbind action, then calls showConfirmDialog. The statusData observer reads deleteMode when the response comes back. Because the flag is written when a dialog opens, a request that is already in flight can be relabelled by a later dialog that is cancelled or left open. For example, the user confirms a delete, then taps unbind before the reply arrives, and the delete reply is handled as an unbind. Cancelling a dialog should not change anything, but today it leaves the flag altered.

My fix is to keep the mode the caller wants in a separate field that the click handler sets before calling showConfirmDialog. showConfirmDialog copies that field into a local value when it builds the listener, and the confirm listener's onButtonClick writes that value into deleteMode just before it builds the request parameters. That way deleteMode changes only when a request is really sent, and each dialog keeps its own mode even if the pending field is changed later. I could have passed the mode as a parameter to showConfirmDialog, but that changes its signature. Keeping the "set before calling" pattern matches how confirmDialog is already prepared by the caller.

One case remains: if two requests are confirmed back to back, the second still overwrites deleteMode before the first reply arrives. This change does not address that. A test should confirm a delete, then open the unbind dialog and cancel it before the response arrives, and check that the observer handles the response as a member deletion. A second test should check that the unbind path still sets deleteMode to false on confirm.